Opaque white pixels in true-colour icons come out transparent when the icon is loaded. The mask should be the only thing that decides transparency, so a fully white, unmasked pixel must stay opaque white.

When the AND mask marks a pixel, the loader writes -1 into colorIndices as a sentinel. A later pass turns every -1 entry into transparent.getRGB() and sends everything else to image.setRGB unchanged, so these entries already hold ARGB ints. The trouble is that -1 is exactly 0xffffffff, which is opaque white. A 24-bit white pixel that the mask leaves alone is indistinguishable from a masked one and gets made transparent.

I am making transparent.getRGB() itself the marker, both when the mask is applied and when the pixels are written out. Judging from the expected 0 for a masked pixel, that value is probably fully transparent, which a decoded opaque colour should not produce. Picking some other magic number would only move the collision to a different colour. After this, both branches write the same value for marked pixels, so the comparison is mostly kept for readability. The test loads a 2x1 24-bit icon of two white pixels with only the second masked. It checks that pixel (0,0) reads 0xffffffff and pixel (1,0) reads 0.